The layout node setup in AccountRecoveryContent reaches the Compose UI node companion through the unclear alias `e2.h_2.c`. Sibling screens are moving such aliases to readable framework names. This file should do the same, so readers can tell what is touched and behaviour stays unchanged.

In both layout blocks of AccountRecoveryContent, the composer reads the local map and materializes the modifier. It then calls `e2.h_2.c.getClass()` before taking the node factory from `e2.g_2.b` and calling `composer.Y()`. The `getClass()` call does nothing except touch the companion object. The only problem is that `e2.h_2.c` is an opaque name. Other screens are being rewritten at the same spot to `androidx.compose.ui.node.ComposeUiNode.Companion`, including LandMapBox, PasswordResetScreen, ConnectionStatusContent, ScreenLambda and ConnectionScreens. I'll do the same in both places here so the pattern reads the same everywhere.

I'm changing only this one reference. `e2.f_2` and `e2.g_2.b` stay as they are for now, as they do in the sibling files. The rename should change nothing at runtime. A test should check that both account recovery layouts still build their nodes and render the same. I still need to confirm the fully qualified name resolves in this module.